The comment list asks the server for its first page with the offset and page size hardcoded, and the same literal numbers are repeated across every list screen and both list base classes. Paging should come from one shared setting so it can be changed in one place and stays consistent.

Right now getRequestParams in CommentsActivity puts ownerId together with a hardcoded start of 0 and max of 10. BaseListActivity also forces start to 0 before every pull-down load: on the first load, on refresh, and on the error-layout and empty-layout retry buttons. ActivityesActivity, HistoryActivity, MessageActivity, DetilsActivity and BaseListFragment repeat the same literals. Nothing is wrong on any single screen. The trouble is that the page size and first offset are copied everywhere, so changing them means hunting down each copy.

I considered giving the base class one overridable page-size hook. That still leaves DetilsActivity and the fragment base with their own copies, so I'm pointing every site at DataConfig.start and DataConfig.num, which probably still need to equal 0 and 10. In DetilsActivity the load-more path keeps its running start and only its max changes. A test should check that comments requests still send ownerId, and that the first request and every refresh or retry send the configured start and max.